The analysis tests build the sample project through a separate "C form" helper, CDemoIR, instead of the plain demo project. The tests and their doc comments should use the sample project directly, with no second C-specific way to build it, so there is one construction path to maintain.

Today the session helper in this dataflow test builds its project with CDemoIR.project(tmp.getRoot()). It then hands demo.project() to PrismDriver.start and has the queries record their answers by name. The class comment also says the units come "as a C front end gives them, testutil.CDemoIR". The slice, impact-graph, control-dependence and application-level tests do the same. So every test depends on CDemoIR as a factory wrapped around DemoProject. I want DemoProject itself to be the single entry point: new DemoProject(tmp.getRoot()). That probably means the C form becomes what DemoProject builds by default, and that still needs a check in the testutil code.

In this file I drop the CDemoIR import and construct DemoProject directly. I keep the DemoNodes and DemoProgram imports. I also reword the class comment so it no longer names the C front end or CDemoIR, while keeping the note about reading information before (top) or after a statement by its line. The other tests need the same edit, adding a DemoProject import where they lacked one. The existing expectations stay as the check: if the answers keyed by line number still match, then the directly built project gives the same units as before.